Deleting a sales invoice runs two separate steps: the stock balances are reversed, then the invoice rows, its transport record and its accounting document are deleted. If the second step fails partway, stock is already adjusted but the invoice remains, and the data goes out of sync. The delete should happen completely or not at all, so a failure leaves both stock and invoice untouched.

Right now the delete handler calls balance_mojodi and then del_factor_sanad in sequence on pub_var.stmt_data, each statement committing on its own. The ordering matters and stays: stock must be reversed first because balance_mojodi reads the bforosh rows that del_factor_sanad removes. del_factor_sanad runs deletes against bforosh, barnameh (noe=2) and asnad inside its own try, and any exception there is only shown in a message box and swallowed. So the caller never finds out it failed, while the stock updates from balance_mojodi are already permanent.

I'll take the connection behind pub_var.stmt_data, turn off auto-commit, run both steps, then commit or roll back, and restore auto-commit in a finally. Because del_factor_sanad swallows its own errors, an exception from the caller's side alone isn't enough. I'll add a field, hazf_ok, reset to false before the steps and set to true only after the last delete in del_factor_sanad succeeds. The commit happens only when it is true; otherwise I roll back. That is less intrusive than reworking del_factor_sanad to rethrow. balance_mojodi probably swallows errors the same way, which the flag doesn't cover, so that still needs a look. Write_last_snno runs afterwards either way, recomputing the counters from whatever rows remain. A test should force a failure in one of the deletes and check that the stock quantities and the invoice rows are unchanged, and that a normal delete still commits everything.